The string resource class is imported under misleading aliases across the codebase. In PermissionRequester it is pulled in as `StyleIds`, even though the names behind it are string labels like `okLabel`, `retryLabel`, `settingsLabel` and `kioskDeniedMessage`. Other files use `StringIds` or both aliases for the same class. Anyone reading the dialog code has to stop and work out what "StyleIds" refers to. I want string resources referenced the standard Android way, with one consistent form everywhere, and dialog behaviour left exactly as it is.

PermissionRequester imports `com.bridabex.subops.R.string as StyleIds` and uses that alias for every dialog button and the kiosk denied message. That covers `okLabel` on the pre-rationale dialog and the optional paths, `kioskDeniedMessage` as the denied message, `settingsLabel` on the permanently-denied negative button, and `retryLabel` and `cancelLabel` on the partially-denied dialog. The alias is wrong on its face: these are string IDs, not styles. Elsewhere the same class is aliased as `StringIds`, and in ChecklistPrefs it is imported twice, once under each name. Nothing is functionally broken. The cost is readability and the chance that someone reaches for a real `R.style` entry, or assumes one is in use.

I'll import `com.bridabex.subops.R` and write `R.string.x` at each use site. I could instead rename the alias to `StringIds` everywhere. That would still leave a project-specific indirection, while `R.string` is what every Android developer expects and what several files already mix in. Some files also alias `R.color`, `R.drawable` and `R.style`. I'm leaving those alone for now because they aren't misnamed. Where a file already imports `R`, as ChecklistSurveyDialog and NumberEvidenceView2 do, I only drop the string alias. The resource IDs resolve to the same integers, so the dialog texts, the button order and the `pendingRequests.remove` and callback calls don't change.

The remaining work is a project-wide search for `R.string as`. Any file still using `StyleIds` or `StringIds` won't compile once its import goes, so the compiler catches the stragglers. AppPreferences and ChecklistPrefs need particular care because their preference keys come from `context.getString` on these resources. A typo there would silently move a stored setting to a new key. A test should check that the preference getters and setters still read and write the same key strings as before, and that each permission dialog shows the same title, message and button labels.